The advance-and-return report fails entirely whenever a row has an empty ID_EMPENHO or refers to a commitment that cannot be found. A single bad row should not prevent the whole report from being produced. Such rows should still appear, just without organ, unit and commitment date. Also, when the report's main query fails, the progress window currently stays open and should be closed.

In the row loop, getEmpenho returns null when ID_EMPENHO is empty or no commitment matches. The code then indexes nome[0], nome[1] and nome[2] straight away, so it throws, and that exception ends report generation for every row. The cleanest fix is to guard those three setters with a null check. Organ, unit and commitment date then stay unset for that row, and the rest of the row still fills in: payment date, resource and supplier. I could make getEmpenho return an array of empty strings instead, but that would push fake values into parseSqlToBrDate. It would also hide the difference between "no commitment" and "blank data". The comment above the call needs updating to describe the new behaviour. A test should feed a row with no matching commitment and check that the report still builds, with those three fields empty.

Separately, getRelatorio runs after the progress dialog is set up. If it throws a RuntimeException, the dialog is never disposed. I'll wrap only that call, dispose progress, and rethrow, so callers still see the same failure. Checked exceptions probably aren't raised there, but that's worth confirming.